When a trajectory fails to load in File > Open > Trajectory, the trajectory that was already open is lost. A typical failure is an XTC with more atoms than the reference structure, which is shown as a warning. The viewer, controller and trajectory panel then disagree with the frame's stored file. A failed load should leave the previous trajectory fully in place.

Right now the open path assigns the result of moleculeReader.readAsReference straight to this.moleculeFile. Only after that does GromacsTrajectoryReader.read fill in the frames. If the trajectory read throws, for example with an IndexOutOfBoundsException when the XTC has more atoms than the reference, this.moleculeFile already points to a half-built object. Meanwhile controller.loadMoleculeFile and trajectoryControlPanel.fileOpened were never called for it, so they still hold the old file. The frame's field then no longer matches what is displayed, and later actions that use this.moleculeFile would act on the broken one.

I'll build the new MoleculeFileTraj in a local variable and call setAnimation(true) on it there. I'll run the trajectory reader against that local, and assign the field only after the read returns. The existing comment already says the controller and panel get the file only once it is complete, and this extends that rule to the field itself. Making a copy of the old state or rolling it back on failure would be heavier and is not needed. MoleculeFileTraj needs an import. A test should pin down that reading 16-atom frames over a 4-atom reference throws, since that is the failure ApplicationFrame reports as a warning. A test should also check that selected frames and atoms load correctly.